In the racing tests, the step that backs out to the map keeps pressing back until the default menu controls appear. If they never appear, the test hangs forever when it should fail. The loop needs a bound so a broken navigation shows up as a clear test failure. The plain null check on the alert dialog should also read more cleanly.

The code now loops on `host.back()` for as long as `GameStage.roInstance.menuControlsGroup.getIsDefaultControls()` is false. If a back press never brings the default controls back, for example because a dialog swallows the press or a screen transition breaks, the loop never exits. The test then hangs instead of failing, and CI only gives up when some outer timeout kills it. I'll cap the loop at three presses and keep the same early exit once the default controls show up. In the normal case it behaves just as before. In the broken case it stops, and the later `host.back()` and the checks after it should probably fail with a real message. I won't add a separate assertion right after the loop, because I don't want to change what the test expects to happen next.

The racing entry test has the same unbounded loop, so it gets the same cap. Three presses is probably enough for the menu depth these flows reach. That is worth checking if a flow ever goes deeper. While I'm in this file, I'll change `assertEquals(null, …)` on `AlertDialog.getInstance()` to `assertNull` and import it, which reads more clearly and gives a better failure message.